The outlet sync loop in ActivityViewModel is hard to read. For each record it first copies about two dozen fields into local variables, normalising null strings to empty and turning the numeric fields into strings. Only then does it pass those locals one by one to repository.upsertOutlet. Nearly half the loop body is this staging, and it adds nothing: each local is used once, straight away. Please make the loop body shorter and easier to scan, so each upsertOutlet argument sits next to the record field it comes from. Behaviour must stay exactly the same.

Inside the loop over mutableOutlets, each record is unpacked into locals before repository.upsertOutlet is called. The locals are id, regionName, chapter, categoryName, tradingName, discount, outletSuburb, outletAddress, websiteUrl, outletPhone, outletPostcode, businessId, the four creation and modify dates, outletId, latitude, longitude, chapterId, categoryId, regionId and deleted. Every string field goes through orEmpty(). The id uses a safe call, so it can stay null. Latitude, longitude, idChapter, idCategory and regionId go through plain toString(). isDeleted is passed as it is. Each local is then handed to a named parameter exactly once. No local is reused, and nothing else in the loop reads them.

There is no bug here. The cost is reading: to see which record field feeds which parameter, a reader has to match two long lists by hand. Some names also differ between the model, the locals and the parameters. websiteURL becomes websiteUrl and then url. businessLastModifyDate becomes businessUpdateDate. The model's outletModifiyDate, whose spelling is odd, becomes outletUpdateDate. With the locals in between, a mix-up like that is easy to miss.

I will put each expression straight into the named argument, for example region = record.regionName.orEmpty() and url = record.websiteURL.orEmpty(). Named arguments already do what the locals were doing, since each value is labelled at the call site. I considered two other options. One is a mapper or extension on the record type that builds the arguments. The other is to change upsertOutlet to take the record itself. Both reach into other files and change the repository's contract, and this task is only about readability in this loop. I will keep the comment saying that nulls become empty and that upsertOutlet quotes values itself, because it still holds.

To keep behaviour the same I must copy each transformation exactly. The id keeps the safe call, so a null id still reaches upsertOutlet as null and not as the text "null". The numeric fields keep plain toString() and must not gain orEmpty() or a null check. Whatever they produce today for a given value, they should produce the same afterwards. Evaluation order also stays the same, because Kotlin evaluates arguments left to right in the order written, and I keep that order. The properties are plain field reads as far as I can tell, so inlining should not change side effects, though that probably deserves a quick check on the record class. The isNullOrEmpty guard and the rest of the enclosing code stay as they are.

No other code needs to change. A test should feed a record with null strings, a null id and known numbers through the sync, and capture the upsertOutlet arguments. It should assert that null strings arrive as empty strings, a null id arrives as null, and each numeric field arrives as its toString() value. It should also check isDelete against the record's isDeleted, and that each renamed field reaches the right parameter, especially url, businessUpdateDate and outletUpdateDate.